The collect-flow lambda refers to kotlinx.coroutines' Flow through an alias, FlowValue, and names its local copy in create just "cl". Anyone reading the class has to map the alias back to Flow, and the short local name hides what the object is. Sibling files use the same alias pattern, for example the collectSource extension. The class should use the real Flow type name and a descriptive local name. Behaviour must stay exactly the same: the same signatures, state handling and single collection.

Right now CollectFlowLambda imports kotlinx.coroutines.flow.Flow as FlowValue. It uses that alias in its Function2 supertype, in the cast of value in branch 0 of invokeSuspend, and in the invoke parameter. create builds a fresh instance held in a local called cl, copies the incoming value onto it and returns it. invoke always goes through create, so label starts at 0 on every call. Nothing is wrong in behaviour. The alias and the terse name only make the code harder to read, because FlowValue looks like a separate project type even though it is plain Flow.

The fix is to drop the alias and import Flow directly, then replace every FlowValue occurrence in this class. That covers the supertype, the cast and the invoke signature. I also want to rename cl to instance. I am choosing a plain import over a clearer alias because nothing in the file clashes with the name Flow, so an alias adds nothing. Since Kotlin aliases are erased, the JVM signatures of invoke and the Function2 bridge do not change, and callers are unaffected. The value cast stays unchecked, as it is now.

The same alias appears in the file that defines collectSource, so I am cleaning that up too. Some unused aliased imports elsewhere, such as the ProfileTabVm and InteractionStream aliases, are part of the same tidy-up. A test should confirm that invoking the lambda with a flow still forwards every element to owner in order. It should also check that a resume after suspension only rethrows a failure and never starts a second collection.